Segmented application performance reports overstate request counts. A URL's request count is currently the sum of the counts from every service type it has rows for. A single request passes through several types, so one request gets counted several times. The per-URL count should reflect the actual number of requests, which is the count of its busiest type. The tests need to expect the corrected figures.

In ResponseTimeManagerImpl, the loop that builds a PerformanceSummary per URL creates the summary the first time a URL appears. It prefills LOW/AVG/PEAK segments for types 1 to 3 with zeros. For each row it then adds rs.getInt("maxCount") to the running request count. The comment there even says the count is the sum over rows. That is wrong, because a single request touches several service types, and summing counts the same request once per type it passed through. The right figure is the largest count among the URL's types, so I will take Math.max of the current value and the row's maxCount. This is order-independent and starts correctly from the initial value, which is probably zero. I will rewrite the comment to say the count is that of the busiest type and why.

In ResponseTimeTest, the expectations on request counts for the "/a" summary drop. In the all-results case it goes from 10 to 6. In the low/peak pagination case it goes from 14 to 10. The segment values themselves stay unchanged. For "/s2" and "/b" the expected counts of 5 and 4 stay as they are, and so does the ordering of names. The tests should pin the max semantics for a URL with multiple types. They should also cover a URL where a type has no row, so its zero segment does not affect the count.